In the course works list, loading more read-audio items crashes when the server replies without an audio list, which refreshing the list already tolerates. Also, after a refresh, a previously selected or playing item position stays set even though the list was cleared. Both should behave consistently.

When the presenter loads more read-audio items, the callback of getAllReadAudioList checks only that data is non-null. It then calls size() on data.getAudioList() directly, so a response without an audio list throws. The code's own comment notes that refreshData guards against this case. I'll widen the condition to also require a non-null audio list. That way a missing list simply adds nothing, just as a refresh does. It also skips the last-page and bottom-footer handling, which I'm fine with, since nothing was loaded.

Separately, refreshData clears mData and resets currentPage to 1, but it leaves currentPostion untouched. That index probably tracks the currently selected or playing item. After a refresh it can point at a stale row or past the end of the new list. I'll reset it to -1 next to mData.clear(). Code that reads currentPostion likely treats -1 as "none", but that still needs a look. A test should cover load-more with a null audio list (no exception, nothing added) and currentPostion being -1 after a refresh.